The close icons on the active filter chips (the selected member and a non-ALL time range) look wrong. Each icon gets 14dp of padding on every side instead of being drawn at 14dp. This squeezes the glyph and makes the chip taller or wider than its neighbours. The icon should be small and compact, matching the 12sp chip label.

In FilterBarContent, each removable chip passes a trailingIcon of Icons.Default.Close with Modifier.padding(14.dp). I'm fairly sure the intent was a 14dp icon, but padding adds 14dp of inset on every side and doesn't constrain the icon itself. The result is a much larger trailing slot with the glyph crowded into the middle, which bloats the chip next to its 12sp label. The fix is Modifier.size(14.dp), which fixes the icon's bounds directly. I'm not trying to combine padding with a smaller size or rely on the chip's default icon sizing, because an explicit small size is exactly what the compact label calls for.

Both chips share the same bug, so the member chip and the time-range chip both need it. Their conditions stay as they are: the member chip appears only when selectedMember is non-null, and the time chip only when timeRange isn't ALL. Clicking still calls onClearMember or onClearTimeRange, and the Spacer widths stay the same. I should also check that size is imported alongside width. A test should measure the trailing icon's bounds as 14dp square, and confirm the chip height matches a chip without an icon.